On the route sub-search screen, a failed network request leaves the loading indicator spinning forever, so the screen looks stuck. Also, when a "more" request returns an empty page, the results already on screen are replaced with a "no search result" message. Failures should dismiss the loading indicator and keep the screen open. An empty later page should leave the existing results in place.

Both request callbacks in RouteSubSearchActivity have empty onFailure bodies. closeLoading runs only inside onResponse, so any network error leaves the spinner up. The simplest fix is to call closeLoading in each onFailure and nothing more. I won't finish the activity or show an error dialog, because the user should still be able to retry from the same screen. It's probably worth checking whether closeLoading copes with being called when no dialog is showing.

The empty-result branch fires whenever Item is present but has no entries. It swaps in a NoListAdapter and clears the click listener. That is right for a fresh search. On a paging request, though, it wipes out the valid results, and adapterRoute stays set, so a later "more" press appends to a list that is no longer shown. I'll add adapterRoute == null to the condition so the message only appears when there is no earlier list. I'll update the comments to match. Tests should cover three cases: a failed request hides the loading indicator, an empty first page shows the no-result row, and an empty later page leaves the earlier rows and their click handling unchanged.